Several screens talk over RxBus using bare integer codes. The address list reloads on 12, and goods-detail status uses 24, 25, 27, 30 and 31. RecyclerView dividers are built with a literal 1 for orientation. Nobody can tell what these numbers mean without comments, and a poster and a subscriber can drift apart. Senders and receivers should name these values so the links between them stay readable and consistent.

In ReceivingListAct, the subscriber on "RX_BUS_UPDATE_ADDRESS_ORDER" casts the payload to int and calls buildConnect only when it equals 12. ReceivingFt does the same check on "RX_BUS_UPDATE_ADDRESS" before onRefresh. The divider is built with a bare 1, and a comment is needed just to say it means vertical. The goods-detail pair has the same kind of coupling. GoodsDetailFt posts Integer 24 or 25, and GoodsDetailInfoAct switches on 24, 25, 27, 30 and 31. I plan to move these codes into named static finals on the existing Util Constant class, where both sides can reference them. For the divider I'll use the framework's DividerItemDecoration.VERTICAL instead of making a new constant, since it already exists, and the explanatory comment can then go.

The goods-detail constants have to be compile-time constants, or they can't be used as switch case labels. Posting an int constant still autoboxes to Integer, and the subscribers cast the payload back with (int), so that path is unchanged. The values must stay exactly 12, 24, 25, 27, 30 and 31. Any posters I don't touch, probably the address-edit screens, still need a look to confirm they send the same number. A test should post RX_BUS_ADDRESS_CODE and check that a reload happens, and post another integer and check that nothing happens.